The headline feed misbehaves in three ways. First, if the page is paused or its timers are stopped while a load is in flight, the answer is dropped but the pull-to-refresh or load-more indicator never ends, so it can stay spinning. Second, a null entry in the current list or in a freshly loaded first page throws while the feed counts how many items are new. Third, the feed reloads a cached list after a ten-minute interval that nothing in the project backs up. Wanted: a dropped load always ends its refresh, null entries are tolerated, and a cached list is not reloaded on return.

Today `pause()` bumps `generation` and clears `loading`, and `stopTimers()` repeats the same two steps. Bumping the generation makes the background callback ignore its answer, which is the intent. But that callback is probably the only path that would have called `finish`, so the view's refresh or load-more state is never closed. The list can be left showing a spinner that nothing will stop.

To close it, `pause()` has to call `finish` itself, and `finish` takes whether the load was the top refresh. By the time of the pause that is no longer known: the load method gets `wanted` locally and keeps no record of it. I will keep a `loadingTop` field, set to `wanted == 1` next to `loading = true`. In `pause()` I call `finish(loadingTop, false)` only if `loading` is set, so a pause with no load in flight touches nothing in the view. I make `stopTimers()` simply call `pause()` instead of copying its body, so the two cannot drift apart again. The new `finish` call should report failure, so no "new items" count is shown for an answer that never arrived.

The merge code builds the set of known `webrsid`s from `items` without checking for null. On a first-page refresh it then counts unknown ids in `got`, also without checking. The later-page branch already skips null items, so the other two loops should do the same: skip nulls when building `known`, and count a null as not new. The first-page branch still replaces `items` with `got` as it is, so any nulls are kept in the list. The view probably already copes with them, but that still needs a look.

For auto-load, `needsAutoLoad()` compares the time since `loadedAt` against `AUTO_LOAD_MS`, ten minutes. That interval comes from no caller, setting or resource I can point to, so I would rather not invent behaviour. I make `needsAutoLoad()` return false and remove `AUTO_LOAD_MS` and `loadedAt`, including the assignment after a page-one load. The class comment should say that no reload interval exists, and that the query names "page" and "labelId" are assumed rather than known.

Tests should check five things. A pause during a top refresh calls `finish(true, false)`, and a pause during a page-two load calls `finish(false, false)`. A pause or `stopTimers()` with nothing loading calls no `finish`. A late answer after a pause is still ignored. A first page with nulls, merged over a list that holds a null, counts only the real new ids and does not throw. `needsAutoLoad()` stays false however long the list has been loaded.